The stats table cell renderers still read the trace level and the very-small plain font straight from the settings class. These are shared runtime values, not user settings, and the other stats renderers are being moved to read them from the application's shared runtime context. This renderer should follow, so that trace output and cell font are governed by the same source as its siblings. Rendering must not change otherwise: same colours, same text in the description and count columns, same selection handling. If the two sources ever disagree, the renderers would trace and draw inconsistently.

Today getTableCellRendererComponent lets the DefaultTableCellRenderer super call set up the label. It then emits level-4 trace lines through CTraceUtils.trace, passing AppSettings.traceLevel, and reads the row's node from column 0, which has to be a FilterableTreeNode wrapping a SpecificationNode. After that it sets the font to AppSettings.verySmallPlainFont and branches on columns.descColumn and columns.countColumn. Each branch traces the row and column before it computes colours and text. The sibling renderers (StatsCellRenderer10, StatsCellRenderer13, StatsCellRenderer and StatsCellRenderer3) are getting the same treatment: their font reads, and all their trace-level reads except two in StatsCellRenderer3, are pointed at AppContext instead of AppSettings.

In this file I point the opening getTableCellRendererComponent() trace, the column trace, the font assignment and the two per-branch "rendering cell" traces at AppContext.traceLevel and AppContext.verySmallPlainFont. I keep this a plain swap of the qualifier at each call site, the same way the siblings do it. I could cache the level in a local variable or wrap the trace calls in a helper, but that would make this renderer look different from the others. It would also change when the level is read, which is once per trace call today. The casts, colour logic, unboxing of the description and count values, and selection background all stay as they are.

One thing still needs a look. AppContext.verySmallPlainFont and AppContext.traceLevel must be initialised before the first table paint. If the font is null, setFont would probably fall back to an inherited font and the cells would look different without any error. I also need to check that nothing in this class relies on AppSettings for anything else, and that the AppSettings import is still right. A test should render a cell in both the description and count columns and check that the label's font is the AppContext font. It should also confirm that the level-4 traces follow AppContext.traceLevel, and that colours and text for selected and unselected rows match what they were before.